Posting a tweet with no text is an uncovered path in the Twitter screen's tests. When the compose dialog's text is empty, the user should get a toast explaining that the tweet was not posted and why. The test needs to pin down that refusal so a regression in the error message would be caught.

Right now the Twitter test loads the timeline and pages back to the older tweet. Only then does it open the compose dialog from R.id.postTweet and post a real tweet. Nothing exercises submitting with an empty EditText, so the failure branch is never checked. The server presumably rejects a missing status, and the app presumably reports the reason in a toast. I want that pinned. I put the empty attempt just before the real post so the same screen and session are reused.

I open the dialog from R.id.postTweet, get it through ShadowAlertDialog.getLatestAlertDialog and clear the text. Then I press BUTTON_POSITIVE. The answer arrives asynchronously, so I wait with AppStart.waitFor on a condition that the latest toast starts with "Tweet". I don't want to assert before it appears. After that I check the exact text "Tweet not posted: Missing required parameter: status.". The following real post still opens a fresh dialog, so the empty attempt probably leaves no state behind that would break it.